Two reading-related screens misbehave, and the reading job tests catch neither. When the article web screen (WebActivity) is recreated, for example on rotation, it should show its single page again rather than stacking a second web page on top of the first. In the chat article picker (ChatSearchArticleAct) opened from the video library, using the search control next to the text field should keep listing videos. It should not fall back to plain articles. Both faults put the wrong content in front of the user, and the tests should fail if either returns.

The existing web-reading test in ReadingJobsTest opens an article in WebActivity, waits for the browse history to record it, and checks the article id. It never recreates the activity. A screen that adds its WebFragment on every onCreate, without checking whether the fragment manager restored one, would put a second WebFragment over the first after rotation, and nothing here would notice. The cheapest guard is at the end of that test. I recreate the activity through the Robolectric controller already held for `web`, then count the fragments of type WebFragment in the new instance's support fragment manager and require exactly one. I count by type, not by total fragments, because other fragments such as dialogs may legitimately be present.

For the picker, ChatSearchArticleAct is opened with fromFlag set to "videoLibrary" through TaxJumpUtils.toChatSearchArticleAct. The first load presumably respects that flag. After the search action, though, the list probably comes from a request that ignores it and returns ordinary articles. The test name says the search is cleared, but the test types "个税" into the EditText and clicks the control beside the field. I reach that control as the second child of the field's parent, which depends on the layout. An id would be sturdier if one exists, and I still need to confirm which control sits at index 1. After awaitAnswers I read the adapter's data through RuleContentAdapter.getDataSources and assert two things. The list is not empty, so the loop cannot pass vacuously. Every HomeDataEntity in it has a non-empty video URL, checked with TextUtils.isEmpty. I use the item id as the assertion message so a failure names the offending entry.

Before searching, I wait until the adapter exists and holds items. That way the search runs against a populated picker, the same as a user would see it, and not against an initial request still in flight. The test also needs a fresh signed-in account, here "13820000502", so it does not share history with the other reading tests. The new imports are TextUtils, EditText, WebFragment and RuleContentAdapter.

What these tests pin down is narrow. The first says a recreated WebActivity holds exactly one WebFragment. The second says a search from the video-library picker yields only items carrying a video URL, and at least one such item. Whether the fixture data behind "个税" actually contains videos still needs a look, because otherwise the non-empty check fails for the wrong reason.